The scripted app run can't drive a few common screens. When the same text shows more than once, "click:" and "type:" always reach the first occurrence, so a script can't pick the second "Delete" or the third field with the same hint. A row whose check box shows no text can't be toggled by clicking its label, because nothing clickable holds the label. There is also no way to make the app's running speech recognizer hear something, so voice input can't be exercised at all. Scripts need to target the N-th occurrence of a text, toggle such rows, and speak to the recognizer.

Today the step loop resolves "click:" and "type:" through a recursive find that walks the views from root() depth-first and returns the first view that is visible and matches. For a field that is an EditText whose hint equals the text. Otherwise it is a non-edit TextView whose text equals it, or any view whose content description equals it. If no view matches, "click:" falls back to ComposeSemanticsNodes.click, which also stops at the first matching semantics node. Once it has a view, clickable walks up the parents to the first clickable one and, failing that, clicks the view itself. A TextView beside a bare CheckBox then gets a performClick that does nothing useful. Recognizer-driven screens have no step at all.

For duplicates I want a suffix in the argument, "TEXT#N", meaning the N-th match in print order, counted from 1 and defaulting to 1. I'll strip a trailing #digits before matching and parse N separately in a small index helper. Both the view and the Compose paths use it. find becomes a collector that gathers every match into a list in the same pre-order as before. It still does not descend into a view that already matched, so "#1", or no suffix, picks exactly what the old code picked. The picked view is the N-th entry, or null when N is 0 or past the end, and the existing "Nothing shows" and "No field labelled" errors still apply. The Compose helper needs a matching overload that takes the index. Its own find decrements a shared counter on each match, and the old two-argument click delegates with 1. A "?N" argument doesn't end in #digits, so the unlabelled-node path is untouched. One consequence I accept: a label that really ends in "#3" can no longer be addressed literally.

For the check box rows I'd rather not make scripts say "click the box next to X", since the box shows nothing to name. Instead clickable, when no clickable ancestor exists, climbs from the view itself through its parents. At each level it looks at the direct children and returns the first CompoundButton it finds. That stays near the label: the nearest row with a toggle wins. If nothing turns up, the old behaviour of clicking the view itself remains.

For speech, a "say:TEXT" step takes ShadowSpeechRecognizer.getLatestSpeechRecognizer(). It fails with "No speech recognizer is listening" when there is none or the shadow reports it destroyed, so a script can't silently talk to a stopped recognizer. It builds a Bundle with RESULTS_RECOGNITION holding the single text. It fires it as partial results, settles so the UI can show the interim text, then fires it as final results. That mirrors how a real recognizer reports and covers apps that act on either callback. settle can be interrupted, so say declares InterruptedException. The class doc should mention what the recognizer hears among the host's parts.

A few imports come with this: Bundle, SpeechRecognizer, CompoundButton and the shadow. find no longer takes the root as a parameter, so the call sites in click and type change to the two-argument form.

Tests should pin down these cases. "click:X#2" reaches the second of two equal labels and "#1" matches the bare form. An index past the count reports nothing shows. The Compose overload counts the same way. Clicking a label in a row toggles its text-less check box. "say:" delivers partial then final text, and errors without a live recognizer.